The payment listener can only report events such as the employee logging out. It has no way to put content on the terminal's display. We need it to show a captioned amount such as a refund total, to add a captioned amount line such as the amount paid, and to show and clear the merchant's splash image.

Today PaymentListener is an event-callback interface. Its members include registerHandler and onLogout, and its companion returns a no-op listener that ignores every event. Nothing on it lets the payment flow drive the display. I will add four members. showAmount(title, amount) shows a caption with a formatted amount. showLine(title, amount) adds a caption and amount as one line. showSplash() shows the merchant image cached in the app's files, and clearSplash() removes it. The amounts arrive already formatted as strings, so each listener does no currency formatting.

I give the members no default bodies, so every implementation has to decide how to handle them. The no-op listener in the companion must override all four with empty bodies. Any other implementers of PaymentListener will stop compiling until they add the methods, so I still need to find and update them. A test should check that the no-op listener accepts every new call without doing anything.